The audio helper's handlers check the recorder's and player's message codes against bare numbers, 22 and -28. If either component changes its code, the "没有麦克风权限!" toast and the playback reset silently stop firing. The checks should follow each component's own definition, with no change in behaviour.

Today, the recorder handler in AudioUtils treats msg.what == 22 as the no-microphone-permission error. It shows the toast and deletes the partial file. The AudioPlayer handler treats -28 as a playback error and calls resolveResetPlay(). These numbers restate values that belong to MP3Recorder and AudioPlayer. Nothing keeps the two sides in step, and a reader cannot tell what the codes mean. I will compare against the named values, MP3Recorder.ERROR_TYPE and AudioPlayer.HANDLER_ERROR. I could add local constants in AudioUtils, but that would only move the duplication, so I will reference the senders directly.

I still need to check that those names exist on the two classes, are reachable from Kotlin as static constants, and hold exactly 22 and -28. If they do not, the branches would match different messages. The same cleanup fits the nearby utilities that compare against a raw SDK level or scale by a raw density value. A test should post the error codes of both components to the handlers and check that the toast, the file cleanup and resolveResetPlay still fire, and that other codes do not trigger them.